The mappers that build a message entity do not agree with the message entity's fields. They use older names like type, amountAttachments, destroy, createAt, messageId, updateAt and isSent, so the project does not compile. Incoming messages from the REST response need to map onto the current entity again.

NNMessageResDTO.toEntity() builds a MessageEntity using parameter names the entity no longer has. The entity now declares messageType, numberAttachments, selfDestructionAt, createdAt, webId, updatedAt and isMine. The DTO keeps its own names (type, destroy, createAt, id), so I keep reading those and only rename the constructor arguments. The DTO's id becomes webId, and the local id stays 0 so Room autogenerates it. destroy goes into selfDestructionAt, which the entity documents as a Constants.SelfDestructTime value. totalSelfDestructionAt keeps its default of 0. isSent=false becomes isMine=false, because a received message is not the user's own. I could add back aliases on the entity, but a single set of names is clearer.

The other mappers need the same renames: toMyMessageEntity, NewMessageEventMessageRes.toMessageEntity, and toDTO/toDeleteDto toward the request DTOs. Any DAO queries that use the old column names probably also need a look. A test should check that a response maps id to webId, destroy to selfDestructionAt, the parsed createAt to createdAt, isMine to false and status to UNREAD.